Listener callbacks across the shop, review and home screens use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and extend. They should use the descriptive names the Android framework documents, with no change in behaviour.

In this activity, three anonymous View.OnClickListener instances take a parameter called arg0. They are the left_back handler that finishes the activity, the ownerInfo handler that sets the panel INVISIBLE, and the empty menu_right handler. None of them reads the parameter, so renaming it to v cannot affect what they do. I'm using v, the name Android's own documentation gives View.OnClickListener.onClick, rather than something shorter or more inventive, so readers recognise the signature immediately.

The same clean-up has to reach the other listeners in the project. onItemClick becomes (parent, view, position, id). DialogInterface.OnClickListener becomes (dialog, which). onPageScrolled becomes (position, positionOffset, positionOffsetPixels). In isViewFromObject the body actually uses its parameters, so the comparison there must be updated together with the rename. Any handler that reads a parameter needs the same care, and the compiler will catch anything I miss. There is no new behaviour to test. A build plus a quick tap through back, owner info and the menu button is enough.